In a support chat, if a user sends the same text twice, the second message doesn't show up. It replaces the earlier copy, and saving one send can overwrite other pending copies. Each send should appear as its own message, and a send that fails on every channel should be shown as failed.

Right now ChatMessageCollector decides whether an incoming socket message is a duplicate by looking for the first existing entry that has the same id, or the same content from the same senderId. That means a repeated "ok" from the same person replaces the old "ok" instead of being appended. SendMessageAction has a similar problem. When REST saves a message, it swaps in the saved message for every "sending" entry with matching content, not only its own tempMsg. And if the socket fallback also throws, the temp entry keeps its "sending" status forever.

My plan is to match by id first. Only if no id matches do I fall back to content plus senderId, and only against entries whose status is "sending", meaning an optimistic copy that is still waiting to be echoed. A copy that has already been confirmed no longer matches, so a real repeat gets appended. I won't remove content matching entirely, because the temp id probably differs from the saved id, and without it the echo of my own message would appear twice.

That introduces a race. If the socket echo replaces another pending copy in place of tempMsg before the REST response comes back, a plain id swap in SendMessageAction would add saved.id a second time. So the REST path should replace tempMsg only when no entry already has saved.id. On the double-failure path, tempMsg should be marked "failed".

Tests should cover:
- two identical sends both appearing
- an echo arriving before REST and one arriving after it, each leaving exactly one entry
- a "failed" status after both channels throw